Many Robolectric test classes repeat the same teardown line to dispose of the process-wide Galvemex SDK after each test. If that teardown ever needs to change, every class must be edited. The SDK cleanup should live in one shared place so all tests tear down the same way.

Today each test class, including CompactWidgetTest, has an @After method that calls runCatching { GalvemexMobile.shared }.getOrNull()?.dispose(). The runCatching is there because the SDK may never have been configured in a given test, so reading shared could throw. The comments say the SDK is one per process and each test's App configures it again. That line is copied across widget, pairing, tab, background, tour, service and cleaning-reminder tests, and NavigationTest also runs it in @Before.

I'll add one top-level helper, endSdk, in the app.ixsaria.android test package and have every teardown call it. Classes in that package need no import, while those in subpackages import it. I'll leave the @After and @Before wiring in each class alone, which is less disruptive than a shared JUnit rule. Where a class no longer names GalvemexMobile, its import goes. PairingJobsTest still reads GalvemexMobile.shared for pairedDevices, so it keeps that reference. The helper must still tolerate an unconfigured SDK, and the existing tests should pass unchanged.